The user info screen's dependency component still expects the old base library component type. It asks that type for a client of an unclear type `l` from package `g`. Other screens and the network service now take the library's `BaseComponent` and get a `retrofit2.Retrofit` client from it. Because this screen doesn't match, the app cannot hand one base component to every screen, and the user info wiring falls out of step with the rest. Callers should be able to pass a `BaseComponent` to the user info component's builder and have the screen's API layer built on Retrofit.

Today `DaggerUserInfoComponent.Builder` stores a `BaseLibComponent` through `setDependencyComponent`. If it is never set, `build()` throws an `IllegalStateException` built from `BaseLibComponent`'s canonical name plus " must be set". The nested `ClientProvider` implements `Provider<l>` and calls `getClient()` on every `get()`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `clientProvider` field is typed `Provider<l>`, and it probably feeds `repositoryProvider` for `ApiService`. The mode select, rank and network service components are being moved to `BaseComponent` and `Retrofit` in the same effort, so this component is the odd one out.

The fix is to retype the builder field, the setter parameter, the `ClientProvider` field and constructor, and `clientProvider` itself to `BaseComponent` and `Retrofit`. `get()` then calls `retrofit()` instead of `getClient()`. I could keep a small adapter that exposes the old type, but that would leave two base component types alive for no benefit. I also keep the setter name `setDependencyComponent` and the parameter name `baseLibComponent`. That way call sites only change the type of the object they pass, not how they call the builder.

Behaviour should otherwise stay the same. A null passed to the setter still fails through `checkNotNull`. A missing dependency still throws `IllegalStateException`, but the message now carries `BaseComponent`'s canonical name. `ClientProvider` still asks the component on each `get()` rather than once at build time. A null from `retrofit()` still raises the same "non-@Nullable" error. Some things still need a look: whoever builds this component must now pass a `BaseComponent`, and the `ApiService` factory that consumes `clientProvider` should probably already accept a `Provider<Retrofit>`. If it doesn't, this component won't compile.

A test should pin down four things:
- Building without a dependency throws `IllegalStateException`, and its message names `BaseComponent`.
- Passing null to `setDependencyComponent` throws a `NullPointerException`.
- The client provider returns exactly the `Retrofit` instance that `retrofit()` yields, and asks again on each `get()`.
- A `BaseComponent` whose `retrofit()` returns null makes `get()` fail with the "Cannot return null from a non-@Nullable component method" message.